When scrolling quickly through the book list, a recycled cover cell sometimes shows the wrong book's cover. A slow image load for a book the cell used to display lands after the cell is rebound, overwriting the correct cover. Each cell should only ever display its current book's cover.

In bind, BookImg2Cell kicks off an asynchronous cover load and, in the callback, calls fitImageWidth with the view's width and sets the bitmap on coverView whenever the bitmap is non-null. Cells are recycled, so the same cell can be bound to a second BookSummary before the first load finishes. The stale callback then still runs and paints the old cover. Nothing in the callback checks whether the cell still belongs to the item that started the load.

I'll remember the most recently bound BookSummary in a field set at the start of bind. The callback will only size and show the bitmap when that field is still the same instance (reference equality) as the item the callback captured. I prefer this to trying to cancel in-flight loads, since I don't know whether the loader supports cancellation, and this check is local and cheap. A rebind with the very same object still lets the load apply, which is fine. A test should bind item A, then bind item B, complete A's load, and assert coverView did not receive A's bitmap, while B's load still does.